The archive page does not show an indicator's value correctly. It always runs a hard-coded "select t2.result1 from <table_name>" against the indicator's table. That fails for indicators whose value comes from a different column or a computed view, such as complex indicators built from a custom SQL query. The archive page should show each indicator's value exactly as its definition in index_define computes it.

Right now getIndexInfo reads index_cn, table_name, table_name again, and index_type_info from index_define. The second column is put into a variable called tableName that is never used. To build the value query it then assumes every table has a result1 column, and filters t2 by PERSONAL_ID when index_type is "1" or by enterprise_id when it is "0". But index_define already keeps a sql_expression for each indicator. For a base indicator this is something like "select REGISTERED_CAPITAL from V_T0201_GSINFO_REGISTERD". Reading that column and appending the alias and WHERE clause is the natural fix. Whatever the indicator selects then becomes the value, and I don't need to add special cases per indicator kind in this method.

Some details stay the same. The guard still checks that table_name is not empty. The id is still passed through escapeLiteral. If index_type is neither "0" nor "1", sql is still left empty, so that path behaves as it does now. One thing I still need to check is that every stored sql_expression ends at the FROM target with no alias or WHERE of its own. Otherwise, appending " t2 where ..." would produce broken SQL. That probably holds for views made by the add-index actions. The test should create a complex indicator such as REG_CAPITAL * 2 for E0001 and expect 1000. It should also check that the existing seeded indicators still give their values: 500 for the enterprise indicator, and the district text for a personal one.